The playback model reads camera notifications by different accessor names than the ones CameraNotifyModel offers today. A notification cannot be handed to it without translating each field. CameraNotifyModel should be readable directly under the playback model's names, for action, sub-action, source identity, error code, error message and payload.

CameraNotifyModel holds action, subAction, sourceId, errorCode, errorMsg and obj. It exposes them under its own getters, including a short form a() for the action. The playback model reads the same facts under other names: type, sub-type, target hash, code, message and value. So anything passing a camera notification there has to copy fields across or wrap the object. I want the class to answer to both vocabularies without changing what it stores. The plainest way is thin aliases that return the existing fields unchanged. That adds no new state, and it leaves the current getters and the short forms working as they are.

The sourceId stands for the identity of the object that asked for the step, which is what the playback side calls the target hash. Returning it directly as an int keeps the meaning. I should check whether any interface the playback model expects needs declaring. A test should pin down that each alias returns the same value as its original getter, including nulls for the code, message and value.